The fee transactions tab on a user's profile no longer builds. FeeTransactionsFragment still refers to view names on FeesBinding that the layout doesn't define anymore: the list, the pull-to-refresh container, and the empty-state title, subtitle and button. Some of its imports also point to utility and JSON classes that can't be resolved, and its injection call doesn't match how the base fragment exposes the activity component. The fragment should compile again against the current layout and helpers. Refreshing, the list/empty switching and the empty-state wording must behave exactly as they do now.

Right now the fragment reads binding.recyclerView, binding.swipeRefresh and binding.emptyState, and inside the empty state it uses titleView, subtitleView and actionButton. The generated FeesBinding probably exposes those views as paymentsList, refreshLayout and emptyView, with titleText, subtitleText and button in the included empty layout. Each of the old references is therefore a compile error. The fix is to point every reference at the name the binding really generates. I won't rename IDs in the layout to match the fragment, because other code that inflates or tests that layout probably depends on the current IDs, and the fragment is the side that drifted.

The imports have the same kind of problem. app.common.utils.AmountUtils, app.common.utils.DateAndTimeUtils and json.JsonParser probably don't resolve. Each existing call site in the fragment uses the short names AmountUtils, DateAndTimeUtils and JsonParser, so I'll keep those names with import aliases: DateUtils2 as AmountUtils, DateUtils3 as DateAndTimeUtils, and com.google.gson.Gson as JsonParser. That keeps the fragment body unchanged apart from the binding names. The aliases are odd, and I still need to check that every member the fragment calls on them exists on DateUtils2, DateUtils3 and Gson with compatible signatures. The ShareHelper-as-CommonUtils alias is already written this way, so it stays.

In initPresenter, activityComponent as a property probably doesn't resolve because of how the base fragment declares the accessor. Calling getActivityComponent() directly matches the declaration. Injection and presenter.attach(this) stay in the same order.

Behaviour has to stay the same. The guards in showRefreshing and hideRefreshing still only change isRefreshing when the state differs, and they just read from refreshLayout. The swipe listener still calls presenter.loadPayments(metaData!!.userId, tab!!.tabCategory), so the force-unwraps behave exactly as before. showList still hides the empty root and shows the list, and showEmptyState still does the reverse. The three branches of showEmptyState keep their logic. A student sees the no-records title, the convenience subtitle and a visible button labelled add_payment_record. The root click goes to onNewRecordClick and the button click goes to onAddPaymentClick. The parent view blanks the subtitle text and hides the button. Everyone else sees the no-transactions title with both the button and the subtitle hidden. This is only a rename, so I'm not changing any of those wirings here.

Other files need checking too. Anything else that binds FeesBinding or the empty-state include may be using the old names. The activities this fragment starts need to line up with what it passes. For example, PaymentsListingActivity.getIntentFor takes section, paymentType, instalmentType, userId and tabCategory. Only the section, the payment type and the user ID (defaulting to -1) make it into the intent, so callers shouldn't expect the other two to arrive. RecordPaymentActivity reads its transaction from "param_fee_transaction" and finishes if it's missing, so the fragment's extra key has to match exactly.

The first check is that the module compiles. Beyond that, a fragment test should cover showRefreshing and hideRefreshing toggling refreshLayout, and the list/empty visibility swap. It should also cover each showEmptyState branch for student, parent and other: title text, subtitle text or visibility, and button visibility and label. Finally, it should confirm that pull-to-refresh calls loadPayments with the user ID and tab category.